When a load finishes, ImageHandler hands the message to an opaque native call, so nobody can read or debug what happens next. The handler should pass the loaded bitmap to its callback in plain Java, with null when the load fails, so failures are visible and handled.

Right now handleMessage only forwards this, the Message and the index 187 to JniLib1494237034.cV. The handler already holds the owner, the callback, the target ImageView and the URL, so that call probably does little more than dispatch to the callback. I'll write that out directly: when msg.what is 1, cast msg.obj to Bitmap; otherwise pass null, and call callback.onImageLoaded with the view and URL. That means importing Bitmap, dropping the JniLib import and updating the class comment. The what==1 convention has to match whatever ImageDownloadTask posts, and that still needs a look.

The same move happens in the neighbours. ImageCallbackAdapter shows the bitmap only if it is non-null and the view's tag still equals the URL. displayImage sets that tag, and loadBitmap runs the download task on the executor. Because of that, this handler should stay a thin dispatcher and not check the tag itself, since a custom callback may want the null case. A test should post what=1 with a bitmap and some other what, then assert the callback gets the bitmap and then null, each time with the same view and URL.